Several places in the app pass bare numeric literals where the platform already provides named values. Examples are span flags written as 33, a title-bar background colour written as 0, and day and week durations written as raw millisecond counts. Readers need comments to decode them, and those comments can drift. The code should use the named values so it explains itself, and behaviour must stay exactly the same.

In StartActivity the text_content setup already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the click span on 32–40. The two ForegroundColorSpan calls for the ranges 23–31 and 32–40 pass the literal 33, and a comment explains that 33 means exclusive-exclusive. Swapping in the named constant gives the same value, so nothing changes at runtime. The comment then only needs to say that the colour ranges match the click spans. I keep the ranges and the "#1d79fe" colour as they are.

The same cleanup belongs elsewhere. Two setBackgroundColor(0) calls on title bars in AddBillActivity and BaseAct become Color.TRANSPARENT, which is also 0. In CycleCalculationUtils, day_Millis and weak_Millis become DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, which drops the arithmetic comment. Every replacement is value-identical. A test needs to pin down that the span flags on text_content are still exclusive-exclusive and that the colour spans cover the same ranges, and also that the title bars stay transparent and that day_Millis and weak_Millis keep their values.